The editor's screen tests each carry their own copies of the same small helpers: tapping a bottom-menu entry, reading a private field by reflection, switching a tab, waiting on the main looper, and making a clip with ffmpeg. The network-lists test in the dialog package has its own versions because the shared test-support helpers are package-private and it cannot reach them. The copies have already drifted. I want all these tests to use one set of helpers from other packages too. The effect-dialog test should also check that confirming an effect really adds an MV-effect layer.

EditorNetworkListsTest lives in the dialog package. The shared helpers in ScreenTestSupport, such as waitFor and ffmpeg, are package-private in com.bridatix.editvideo. So this test carries private copies of waitFor, menu, tab and a three-argument field(Class, name, owner), and it spells out the ffmpeg command inline in setUp. EditorOverlayJobsTest and EditorVideoEditorDemoActivityTest keep their own row, menu, idle, popup and dialog helpers as well. The menu copies already differ. The one here idles the looper and then walks the RecyclerView's children, comparing text from tv_operate_name. The overlay-jobs one first lays the list out on a 4000×4000 area through row, skips rows without a title, and fails with a different message. That drift is the real problem. A fix to one copy does not reach the others.

I will make the helpers public in ScreenTestSupport and move menu, field, tab, idle, popup, dialog and row there. Then every test imports them statically. Another option is a common base class, but the tests have different setups, and static imports keep each test file flat. Menu needs the activity, so it becomes menu(editor, name). For field I want two forms: a class plus name for statics, which the lruCache eviction uses, and an object plus name for instance fields. That way lastTimeLine can read timeLinesManager off editor without naming EditorVideoEditorDemoActivity.class. I still need to confirm the object form looks the field up on the object's own class. timeLinesManager is declared on the activity itself, so that should hold here.

The ffmpeg call needs care. The inline command passes "-pix_fmt yuv420p" and "-shortest". The shared ffmpeg builds "-y -loglevel error", adds each lavfi source as "-f lavfi -i", and appends the output path. I still need to check the part of that method in between, to see whether it sets a pixel format and -shortest. Both sources here run for two seconds, so -shortest barely matters. The pixel format might matter if the editor's decoder path is picky, though. Another difference: the shared version asserts the exit code with assertTrue rather than assertEquals(0, ...), so a failure message will say less, but the check is the same.

The shared menu also has to fit this test's case. The sound-effects path taps "声音" and then "音效". The second tap depends on the menu list having been rebuilt and laid out after the first one. The shared version should idle the looper after clicking, as both old copies do. If it lays the list out on a large screen first, rows that a small Robolectric window might leave off screen become reachable. That only helps.

While I am in the effect test, I will add an assertion that the layer added after confirming the dialog reports isMvEffect(). Today the test checks the description, color path and mask path. A regular layer that happened to carry those paths would pass, but it would not be the MV effect the dialog promises.

To verify, I will run the three screen test classes that change and check they still pass unchanged apart from the new assertion. The offline test is the one to watch. It stops the asset server and evicts lruCache through the static field form to simulate a new process, and it depends on waitFor driving the looper exactly as the private copy did: up to 300 rounds of 50 ms idle plus a 20 ms sleep, then asserting "timed out". The shared waitFor shows the same loop, so behaviour should match.